Many click handlers and fragments read AppConfig.timeout into a local variable that is never used. Some also read AppUtils.random, and they carry imports that exist only for those reads. This clutters the code and misleads readers into thinking the timeout matters there. Remove these dead reads without changing behavior.

In TransactionItemClickListener.onItemClick, the first statement assigns AppConfig.timeout to a local Integer named timeout. Nothing afterwards uses it, and the AppConfig import exists only for that line. The same pattern recurs across the codebase. Locals named num, unused, integer and isFetchingPaymentAddress hold the same value, and PayeeAdapter and ScanFrameProcessor also take an unused SecureRandom from AppUtils.random. The odd local names make it look as if something depends on the value, but it is never used. The only effect of the read is that AppConfig gets loaded earlier, which is probably harmless, though any static initializer there still needs a look.

I'll delete the dead local and the now-unused AppConfig import in this file. I'll do the same in every other file with this pattern, dropping the AppUtils and SecureRandom imports where they become unused. Keeping the reads and renaming them would still leave dead code. There is nothing new to test. The code must compile without unused-import warnings, and the behavior of onItemClick, including the casts to TransactionDetailModel, must stay exactly as it is.